The factory that opens the internal request screen from deep links is still called KeywordIntentFactory2, which says nothing about its purpose. It sits beside a real KeywordIntentFactory and invites confusion. It should get a name that reflects internal requests, with behavior unchanged.

Today RequestAuthenticationPolicy, SavePointDeepLinkPolicy and InternalLinkManager each inject a field called internalRequestIntent typed as KeywordIntentFactory2. ActivityRouter binds that type to InternalRequestActivity.CreateIntent. The field name already reveals the intent, but the type's numeric suffix and the plain KeywordIntentFactory imported beside it in the router hint at a keyword search screen. RequestAuthenticationPolicy still calls openKeyword(context, uri.toString(), value) on it. I'm keeping that method name, so the rename stays at the type level, and any method rename can come later.

I'll rename the type to InternalRequestIntentFactory. That means updating the import and field type in each injection site, the Binds method's return type in ActivityRouter, and the generated members injectors' Provider and injectInternalRequestIntent signatures. The interface declaration in app.navigation probably needs the rename too, and other references still need a look. There is no runtime change, so a compile plus an existing deep-link test confirming the policy still resolves the bound factory should do.